The public cleanup method on FileDownloader is named close2, which is unclear and odd for callers, who expect a plain close. It should be renamed to close, with the same behaviour, so the class reads naturally and its cleanup call is easy to find.

FileDownloader exposes its cleanup as close2(). That method closes outputStream and the connection, nulls both handles even when closing throws, and still closes the connection when the stream close fails. Internally it is used in two places. The failure path of open() sets status to 4 and then cleans up. The resume loop cleans up before calling open() again. The name close2 is unclear. There is no other close overload that would explain the suffix, so the natural name is close.

I am renaming the method in place and updating both internal call sites. I am not adding an alias, because keeping close2 would leave the confusing name in the API. The body and its documented guarantees stay the same. Outside callers of close2 elsewhere in the project probably exist and still need a look, so every one gets updated. If the class ever implements Closeable, the signature fits, because close takes no arguments and returns void. A test should check that after close() both handles are null, including when the stream's close throws, and that a later resume reopens.